The sync state enum inside CompanionSync is named with a single letter, `S`. Every call site therefore reads `CompanionSync.S.BUSY` or `CompanionSync.S.NOT_JOINED`, and a reader cannot tell what the type is without opening its declaration. The name should say what the type is: the sync's state as shown on the live card.

Behaviour must stay exactly the same. Every place that reads, assigns or compares this state should refer to it by the clearer name, including the home strip, the server screen, LanSync's join and unlink paths, and the tests.

The project also has a stray unused import in the strip's file, which can go.

Today CompanionSync declares `enum class S` with NEW, NOT_JOINED, BUSY and the outcome states STALE, OFFLINE, BLOCKED and SYNCED. Its doc comment calls it "the sync's state as shown on the live card", and the property `state` holds one of these values. The home strip builder `companionStrip` computes a display state: BUSY while `cs.running` is true, otherwise `cs.state`. It compares that against `S.NOT_JOINED` in four places. Those decide whether a dismissed card is hidden, what the click does, the button label ("ربط" versus "زامن الآن"), and whether the card gets the dismiss wrapper. `toneColor` takes an `S` parameter and passes it to `CompanionSync.tone`. A one-letter type name is hard to read in all these spots, and it is easy to confuse with a generic parameter.

I am renaming the enum to `State`. The property is already called `state`, so `CompanionSync.State.NOT_JOINED` reads naturally. Type and property differ only in case, but Kotlin keeps type and value namespaces apart, so `state = State.NEW` inside the class is unambiguous. I considered a top-level enum or a typealias `S = State`. I rejected both, because an alias keeps the short name alive and moving the type would churn imports for no gain. A nested `State` keeps every reference qualified through CompanionSync, just as before.

The rename has to reach every user at once, or the build breaks. In CompanionSync itself, that covers the enum declaration, the `state` initialiser, the NOT_JOINED assignments in `onForeground` and `tick`, the STALE/OFFLINE/BLOCKED/SYNCED branches of the outcome `when`, and the BUSY substitution in the painting code. Outside it:
- The strip file needs all its references changed, plus `toneColor`'s signature.
- The server screen's BUSY substitution changes.
- LanSync assigns `State.NEW` after a join and `State.NOT_JOINED` after unlinking.
- LanJobsTest awaits `State.SYNCED`.

I still need to check whether `label` and `tone` in CompanionSync declare `S` in their parameter types, because they would need the new name too. While I am in LanSync, I will rename the cryptic local `nu` in the manifest pull to `newPaths`. It only gates whether the seen list is saved, so behaviour is unchanged. The strip file's `TextView` import is unused and can be dropped.

On edge cases: this is a pure rename, so ordinal order and the set of constants stay as they are. Anything that persisted `name()` or ordinals would be unaffected, though I should confirm nothing serialises the enum's class name. The BUSY-from-`running` rule and the dismiss meta key `dismiss.companion.notJoined` stay untouched. `companionStrip` still calls `cs.tick()` before reading the state, so the card is still built from post-tick values.

For tests, the existing LanJobsTest flow covers this: join, tap "زامن الآن", wait for SYNCED with `running` false, then unlink. It exercises both the SYNCED assignment and the unlink path that sets NOT_JOINED. A passing compile plus that test confirms the rename is complete. A strip-level check would be worth having: the not-joined card shows "ربط" and disappears once dismissed.